The v3 API only addresses top-level entities, as /api/v3/<entity>[/<id>][/<operation>]. A sub-resource that belongs to a parent record cannot be reached through its parent. For example, there is no way to add a note to a change by posting to /changes/<id>/notes. Today that path treats "notes" as an operation name on the change, which is wrong.

Clients need to address a parent's reference field by path, so the child is handled in the context of its parent. A path naming a non-reference field, such as /changes/<id>/title, should be rejected with error 4007.

Right now `serve` does everything in one pass. It splits the path info into non-empty parts and looks up the entity from the first part. It takes the operation from the HTTP method and reads the id and an optional convenience operation name from the remaining parts. It then builds the input data from the request parameters, sets the user from the authtoken header, and runs the handler. Nothing in that flow ever sets `navigationInfo` on the `APIRequest`. So `/changes/<id>/notes` is read as the change entity with that id, and "notes" becomes the convenience operation name. The note is never added under the change. The only way our flow test reaches the change_note handler with a parent is to construct a `NavigationInfo` by hand and inject it into the request. That means the path handling itself is never exercised.

I want the path parser to recognise the pattern `<parent>/<parent id>/<field>` when three conditions hold. The first part must resolve to an entity. There must be more than two parts. The second part must be all digits, one to 18 of them, so it fits a long. When those hold, I ask the parent entity for a field named by the third part. If it has one, I record a `NavigationInfo` with the parent entity, the parsed id and the field. I then switch the target entity to the field's referenced entity and drop the first two parts. After that, the existing checks run unchanged on what is left: at most three parts, an id, then an operation name. So `/changes/5/notes/9` still addresses a single note.

For a plain field like title, `getRefEntity()` probably returns null. Then the entity is null and the existing null check throws 4007, which is the rejection I want without any special case.

One edge case needs a look. The field lookup runs before the convenience-operation interpretation. If any entity has a field whose name matches one of its convenience operations, such as "history" on change, the path would now be read as navigation. I should check that names like that stay operations. A non-numeric second part skips navigation entirely, so existing name-based paths behave as before.

To make this testable without a servlet container, I am pulling the parsing out into a public static `requestFor(path, method)`. It returns a partly filled `APIRequest`: entity, id, operation, convenience name and navigation. I could have kept the parsing inline and tested only over HTTP. However, the flow test already bypasses the servlet, because the licence check refuses every entity in that environment, so a pure parsing method is the realistic seam. Everything that needs the `HttpServletRequest` stays in `serve`: the input_data JSON, the other parameters, reqPath, fromClient, the user and the context. `InputData` is now built from `apiRequest.entity` and `apiRequest.entityId`, so under navigation it carries the child entity. The licence check, the handler call and the response writing stay as they are, now reading the operation from `apiRequest`.

In the test I can drop the hand-built `nav` field and the `NavigationInfo` import. The small `call` helper splits in two: one part builds the request, and a `run` part fills in the input data and invokes the handler. The test should post a note through `requestFor("/changes/<id>/notes", "POST")` and check that the returned change_note's change id equals the parent id. It should also assert that `/changes/<id>/title` throws `SDPAPIException` with code 4007. A later GET of the change should show the note in its notes array.